The column type constants in ColumnType carry names that do not match what they build. textType creates a BooleanType, realType an IntegerType, and so on, and a comment warns readers about it. Schemas are hard to read and easy to get wrong. Each constant should be named after the type it actually creates.

Each of the six constants in ColumnType builds a type other than its name suggests. textType yields BooleanType, integerType yields LongType, realType yields IntegerType, numericType yields DoubleType, blobType yields TextType and dateType yields BlobType. Only a comment tells you to check the class instead of the name. I'll rename each constant after the class it creates, giving booleanType, longType, integerType, doubleType, textType and blobType, and drop the comment. Swapping the instantiated classes to fit the old names would change every schema's real column types, so that is out. The varchar constants and their comment stay as they are.

Renaming does reuse some old names with new meaning. integerType, textType and blobType now mean something different. So every call site must be remapped by the class it previously got, not by the name: old textType becomes booleanType, old blobType becomes textType, old realType becomes integerType, as in UserInfoStore and OperatorTable. Those aren't the only call sites, so the rest need the same treatment. A test should confirm each constant's class and that the generated schemas still have the same column types as before.